During one drag across the grid, the same word can be reported as found more than once. Pan events keep arriving while the earlier one's background work is still pending. Each word should be claimed exactly once per drag, so that logging and scoring are not duplicated.

In updateUserSelection, the guard is `isSelected() == -5`, which I read as "not yet selected". At present the selection is only recorded inside the AsyncTask on the single-thread executor, after `logObj.log` returns. Until that task runs, any further pan event from the same drag still sees -5. It then submits another task, which logs and calls reportResponse a second time. The check runs on the render thread but the write happens later on the executor thread, so the guard cannot work.

My fix is to call `setUserSelection(selectPos)` on the render thread right after the check passes and before submitting. I could add a separate "pending" flag or a lock around the check, but the existing selection state already serves as the marker. Moving the write is enough. reportResponse still runs inside the task and should now find the selection already set, though I should confirm it doesn't depend on the ordering. A test should fire two updateUserSelection calls for one wordIndex back to back and assert that only one task is submitted, with one log and one report.